The profile value called shelfVersion is not a version at all. It holds the summed gem-socket energy bonus of the sneakers the user has shelved, and it feeds energy lookups. The misleading name invites misuse and confusion. It should be named for what it actually holds, with behaviour left unchanged.

In ShelveSneakerUseCaseImpl I take the first user's shelved sneaker ids and look up each one's gem socket. For every match I add staticsRepository.getGemBonus to a running total, and a missing socket adds 0. The total is always written to profileManager, even when it is zero, so a stale value gets overwritten. GetUserHomeModelUseCaseImpl adds this total to the base stat total to key fetchEnergyData. ProfileRefresher fills it from totalShelfSneakerEnergyCost. So it is plainly an energy bonus, and "shelfVersion" hides that.

This is a pure rename of the ProfileManager property to sneakerEnergyBonus. Every writer and reader has to follow: this use case, the logout reset to 0, ProfileRefresher, the home-model use case and the comment there, and ProfileViewModel. I keep the ProfileState.Content field shelfVersion as it is and just pass the new value into it, because renaming the UI state would reach into composables too. I will probably revisit that later. Existing tests should pass unchanged apart from the property name: the sum should still be zero when data is missing, and logout should still reset it.